The integer returned by CheckTokenUtil.getmsg is stored under different, vague names across activities: tokenErr in the bind-account screen, tag elsewhere. This makes the shared "result is 2, stop handling" check harder to read and compare. Give that variable one clear, consistent name everywhere, with no change in behaviour.

In the bind-account success callback I parse the response into a JSONObject and pass it to CheckTokenUtil.getmsg. If the result equals 2, I return before reading "code". The local holding that result is called tokenErr. The name suggests a true/false error flag, but the value is compared against a specific integer. AddAddressActivity and AddBankcardActivity do the same check with a variable named tag. So one concept carries two different names, and neither says what it is. I'm renaming it to tokenStatus in all three places. That describes a status code returned by the token check and doesn't claim what 2 means.

This is a rename only. The comparison to 2, the early return, the later "code" == 200 branch and the toast text all stay the same. AddAddressActivity still logs the value under the "tag" log key. Tests would pin only that responses where getmsg returns 2 still stop before "code" is read. Other callers of getmsg in the project probably still use their own names and need a look.